Several screens that upload photos rely on the project's own uri-to-path and path-to-uri helpers. They do this in feedback, refund, complaints and the in-app browser. The helpers are duplicated and inconsistent: DeviceUtils offers more than one way to turn a path into a uri, and UriPathUtils offers more than one way back. The upload screens should resolve picked photos in one consistent way, so that these fragile helpers can be retired.

Today FeedbackActivity turns each picked photo's realPath into a uri with DeviceUtils.getUri. When uploading, it turns the grid's uri string back into a file path with UriPathUtils.getPath(this, uri). SimpleBrowserActivity does the same job with DeviceUtils.pathToUri and UriPathUtils.getRealPath. Keeping several hand-written converters that do the same thing is a maintenance burden. DeviceUtils is being rewritten, and its only path-to-uri helper becomes getUriFromPath, which returns Uri.fromFile, or null for an empty path. I want every caller to use that. For the reverse direction I'd rather lean on blankj's UriUtils.uri2File, which the project already depends on, than keep patching our own parser.

One edge case is that uri2File can return null, so I take absolutePath through a safe call. The path stays nullable, as UriPathUtils' result probably was. FileUtils.getFile still receives it, and how that handles null probably needs a look. RefundOrderActivity, OrderComplaintsActivity and SimpleBrowserActivity need the same swap. Once nothing references UriPathUtils, it can probably be deleted. A test should pin down that a file:// uri built from a real path round-trips back to the same absolute path. It should also pin down that an empty path gives a null uri.